Two problems in the list selector widget. Setting the maximum visible item count in XML is read the wrong way, so the configured number is not honoured. After the item layout changes at runtime, rows that the list builds later can still reuse views inflated from the old layout, which shows wrong or broken items. Both should reflect the current configuration.

In the attribute parsing, m_itemsMaximumVisibleCount is read with getResourceId. For a plain integer value that is the wrong accessor: it returns the default instead of the number the user wrote, so the XML setting silently does nothing. Switching to getInt fixes it.

For the layout issue, setItemsLayout sets mChangingLayout, calls notifyDataSetChanged, then clears the flag in a finally block. The list usually asks for its rows later, during the next layout pass, and by then the flag is already false. getView then gets a convertView inflated from the old layout and passes it to updateItem. Keeping the flag set longer would be fragile, so I tag each created item with mItemsLayout and rebuild whenever convertView's tag does not equal the current layout. The check uses Integer.valueOf(mItemsLayout).equals(...), which also handles a null tag. I keep the flag as an extra guard and update the comment. Views whose tag is set elsewhere in the project would also be rebuilt, so that still needs a look. A test should change the layout, run a layout pass, and check that no row uses the old layout. Another test should check that the XML max count is applied.